The calendar action handler refers to the permission library and to RxJava through unclear short names such as `e_2`, `c` and `z_2`. Nobody reading the camera-permission flow or the drug-alarm refresh can tell that these are the TedPermission entry point, its result type and RxJava's `Observable`. Neighbouring repository, use-case and view-model code has the same problem, also with a Completable-like `a_2`. The code should name these types by the names the libraries document, so it is readable and searchable. Behaviour must stay exactly as it is today.

Today the handler imports `com.gun0912.tedpermission.e_2` and `com.gun0912.tedpermission.rx2.c`, plus `io.reactivex.z_2`. The camera path looks up the ovulation picture with `getPictureItem("O", date)`. It then calls `c.create().setPermissions(Manifest.permission.CAMERA).request()` and subscribes, handing the result to `onCameraPermissionResult`. That method takes an `e_2` and branches on `isGranted()`. The drug-alarm dialog schedules `refreshDrugAlarm` through `z_2.just(true).observeOn(Schedulers.computation())`. The calls themselves (`create`, `setPermissions`, `request`, `just`, `observeOn`, `isGranted`) already match what TedPermission's rx2 module and RxJava 2 expose. Only the type names are unclear, so the fix is to name them properly: `TedPermission`, `TedPermissionResult` and `io.reactivex.Observable`.

A local wrapper or adapter around these names would leave two vocabularies in the project and add indirection for no gain. Java has no type aliases, so the honest route is to import and use the real classes everywhere. The same renaming has to land in the files that share these types. `BottomSheetRepository` and `BottomSheetUseCase` return `z_2` and `a_2`, which become `Observable` and `Completable`. `EditCommentViewModel` builds `z_2.error` and `z_2.just` for image upload. Probably every implementation and caller of those interfaces needs the same edit in one go, so signatures keep lining up. I still need to search the rest of the project for leftover `z_2`, `a_2`, `e_2` or `rx2.c` references.

Nothing about ordering or threading should move. The picture is still captured before the prompt, so a picture saved while the prompt is open is still not seen. Errors still go to `ignoreError`, and the refresh still runs on the computation scheduler after the "useDrugAlarm" flag is stored. A test should pin down three things: a granted camera permission reaches the same intent choice as before, a denied one does not, and the drug-alarm refresh still fires off the main thread.